The upload callback that refreshes the certificate front, certificate back and avatar previews casts each picked item to ImageItem before reading its path. The casts are noise, and they hide whether the image lists are typed. Once the accessors for the front, back and head image lists return properly typed lists, the callback should read the first item's path directly, with no cast. The previews must behave exactly as before.

Right now ImageUploadCallback, after a successful upload, stores the result URL through setCertFrontUrl or setCertBackUrl for image types 1 and 2. It then loads a preview with Glide. For the front and back images it takes item 0 from getFrontImages or getBackImages, casts it to ImageItem, reads path, and applies CenterCrop with RoundedCorners sized from dp_10. The avatar case takes item 0 of getHeadImages, casts it the same way and applies circleCrop. The casts point to accessors that probably return a raw or Object-typed list. I want those accessors in QualfiPeopleActivity to return List<ImageItem>, since a typed return removes the need for casts at every call site. That lets me drop the casts here instead of repeating them.

The Glide chains themselves stay the same: the same target views, the same transforms, the same reliance on index 0. The comment above the front case already says the picked list must be non-empty, and I am not changing that assumption. Other callers of getFrontImages, getBackImages and getHeadImages still need a look. They should compile against the typed return, and any leftover casts there become redundant. The fields behind these accessors probably need the same generic type as well. For testing, a compile check plus a manual pick-and-upload for each image type should confirm each preview still shows the locally picked file with the correct crop.